The `sendNotification` parameter called `unixtime` is misleading: it suggests an absolute Unix timestamp, but it is really a delay in seconds from now. Callers reading the signature can pass the wrong value. The name and its doc comment should say what the value means, without changing behaviour.

Right now `sendNotification` takes `unixtime`, copies it into a local `alarmSeconds`, and adds it as seconds to a Calendar set to the current time. So it is a relative delay. The Javadoc even has to apologise for this with "Despite its name". The real problem is the name. The comment is only working around it.

I'll rename the parameter to `delaySeconds` and rewrite the comment so it just states the meaning. The `alarmSeconds` local only existed to give the value a sensible name, so it's redundant now and I'll use `delaySeconds` directly in `calendar.add`. I could keep the local, but that would leave two names for one value. Java parameter names aren't part of the call contract, so Unity/JNI callers that pass positional arguments probably need no change. Still, any wrapper or docs that mention `unixtime` deserve a quick look. Behaviour is identical, so the useful test is a regression check: a value such as 3600 should still schedule the alarm about one hour after the call.